Screens that take a back-press handler cannot react to the hardware back key through the Compose key-event pipeline. They need a small, reusable way to attach a back-key handler to a modifier, so each call site does not wire up key events by hand.

The file holds small top-level helpers such as Int.extractBits, which shifts by the given count and masks with 31. There is nothing here yet that turns a back-press callback of type qb.a_2 into a modifier of type z0.p_2. The Compose key entry point, androidx.compose.ui.input.key.a_2.a, takes a base modifier and a key-event callback. KeyEventCallbacks already exists in app.input and switches on an integer tag. I plan to pass tag 7 and the onBackPressed lambda, starting from the empty modifier z0.m_2.a.

I prefer a top-level function to an inline lambda at each call site because the tag-based dispatch inside KeyEventCallbacks is easy to get wrong. I still need to check that case 7 really filters for the back key and for the event type I expect (down or up). Otherwise the handler could fire twice or swallow other keys. Call sites in other files need to switch to onBackKey. A test should confirm that a back key event invokes the callback exactly once and that other keys pass through.